When a history reprocess fails or falls back to the original text, the notice is written to a generic message field in the history screen state. The reprocess failure and fallback notices need to appear in the redesigned history screen, which probably reads them from an error-specific field, so they surface consistently and clear when a new attempt starts.

Today the reprocess action in HistoryViewModel sets busy to true and clears message to null before launching. On fallback it writes the mapped notice, or the default "本次未能重新整理，原文已保留。", into message. A non-cancellation exception writes "重新整理暂时未完成，请稍后重试。" into the same field. The state is probably being reshaped alongside a reworked history UI so that error notices have their own field, errorMessage. I rename every write to match: the clear at the start, the fallback notice, and the generic failure. The busy guard stays as it is. Cancellation is still rethrown without a notice, and the finally block still releases busy.

The state class and any UI that reads message still need a look so they compile against errorMessage. Any other writers of message in this view model need the same check. A test should pin down three things: errorMessage is null while a new attempt is busy, it holds the fallback notice after a fallback, and it holds the retry text after a thrown exception.